In the web view setup of InterWebViewActivity, the local alias for the shared web view is called webView5. The numbered name says nothing and suggests there are other web views. It should have a plain, descriptive name, and the class should behave exactly as it does now.

In initWebView the code copies the static field l into a local named webView5. It then builds an anonymous WebViewClient, passes that client to setWebViewClient on the local, and hands the local and the client to ReportHelper.reportWebViewEvent along with the class path string and "initWebView". Nothing else in this block needs a fifth web view, so the suffix only misleads. I am renaming the local to webView. The other approach would be to call l directly everywhere and drop the alias. The setWebChromeClient call already does that, but keeping a named local makes the reporting call easier to read, so I only rename it.

The new name shadows nothing here. The callback parameters are named view, not webView, but I should confirm that no other local called webView exists in this method. This is a naming-only change. The same kind of cleanup is happening in other files, such as obj becoming firstElement and bundleConfig. No test should see any difference: the same client is set, and the same arguments are reported.